On newer Android versions the splash screen starts loading content without first asking for storage, location and phone-state permissions. The splash should request these permissions at launch and continue loading and open the holder only after the user grants them.

Right now onCreate sets the layout and calls initializeGalnevel directly. That method is already annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE, and there is an @OnPermissionDenied handler. Nothing routes through PermissionsDispatcher, though, so the annotations do nothing. onRequestPermissionsResult only calls super, so the outcome of any request is dropped. I could hand-roll checkSelfPermission and requestPermissions calls. Since the annotations are already in place, the simpler fix is to call the generated SplashScreenPermissionsDispatcher.initializeGalnevelWithCheck from onCreate and forward results through its onRequestPermissionsResult.

When permissions are already granted, the call goes straight through and loading behaves as before. When a permission is missing, nothing loads until the user responds, and the denial path falls to the existing denied handler, whose behaviour I should re-check. A test should deny one permission and assert that all three are requested and that no commit happens. It should then grant them, deliver the result, and assert that HolderActivity starts and the data commits.